The search dialog for channels still has leftover clutter. `onCreateView` builds a Gson instance that nothing uses. The text watcher's `afterTextChanged` copies the enclosing fragment into a local, runs a `requireNonNull` check on it, and only then assigns and runs the filter. None of this changes behaviour, but it makes the code harder to read and leaves unused imports. The code should read plainly and search should behave exactly as it does now.

In `onCreateView`, a `Gson` is created as a final local and never referenced. The SharedPreferences read for `is_m3u` doesn't involve it. The text watcher's `afterTextChanged` removes the pending callback from `handler`. It then stores `SearchChannelFragment.this` in a local and calls `Objects.requireNonNull` on it, which can never fail for an outer instance. After that it sets `pendingFilter` to a new `ChannelFilter` through that local and calls `run()` directly, as the comment says, rather than posting it. I'll drop the Gson local and the Gson import, and assign `pendingFilter` directly from the inner class using `SearchChannelFragment.this` as the constructor argument. Once the null check goes, the `Objects` import is unused too. I'm keeping the cleanup small on purpose and not turning the immediate `run()` into a delayed post, because that would change behaviour.

The same kind of tidying applies to the subtitle colour, subtitle settings, aspect ratio and clear-history fragments, where pointless aliases and unused Gson locals disappear. For this fragment, a test should check that typing in the search field still filters straight away. It should also check that `removeCallbacks` is still called on the previous `pendingFilter` before the new one replaces it. The `is_m3u` preference lookup must stay the same.